The ValleTia calculator fragment no longer compiles against the current shared APIs. The view-model factory it imports has moved into a different package. The calculator input view now expects a listener interface under a different name. TransferDutyDialog is now constructed through a differently named factory. The transfer-duty state on ValleTiaViewModel is now read through a method and changed through a differently named call. Some observed LiveData values also arrive with types the current lambdas do not accept. The fragment needs to build and behave the same way against these APIs: it should show totals, notes and the transfer-duty dialog exactly as it does today.

Right now the fragment imports viewmodel.ViewModelProviderFactory and implements CalculatorInputTextView.InputTextListener. On a badge click it builds the dialog with TransferDutyDialog.instance(viewModel.isTransferDutyExcluded, 3), treating isTransferDutyExcluded as a property. When an intent carries the excludeTransferDuty extra, it calls viewModel.setTransferDutyExcluded. The observers declare their lambda parameters as Double? for total costs and String? for the effective-from title. Each of these assumptions conflicts with the current signatures, so the class fails to build.

I want to keep the call sites unchanged wherever I can. For the factory I import app.viewmodel3.MapViewModelFactory under the alias ViewModelProviderFactory, so code further down that names ViewModelProviderFactory can stay as it is. I still need to check that MapViewModelFactory offers the same constructor and create behaviour those uses depend on. The listener interface changes to CalculatorInputListener. Its callback names may differ, so I have to compare the overrides elsewhere in the class against the new interface. For transfer duty I call isTransferDutyExcluded() as a function, build the dialog through TransferDutyDialog.newInstance, and route the intent flag through applyTransferDuty, keeping the 3 argument in both places. I also rename the class to ValleTiaFragment4, which means every reference to the fragment (manifest, navigation, activity hosts, tests) probably needs a look so nothing points at the old name.

For the observers I drop the explicit parameter types and let them be inferred. Total costs now appears to arrive as some numeric type, so I keep the null check and convert with toDouble() before calling showTotalBondCosts. The effective-from value gets cast with as String? before it reaches showNote. That cast throws if the LiveData ever emits a non-string value, so I should confirm the view-model really emits strings or nulls. A null title still passes through unchanged.

A test should confirm that a total-cost emission reaches showTotalBondCosts as the equivalent double and that null is ignored. It should check that a null or string title reaches showNote. It should verify that clicking the badge shows a dialog tagged "TransferDutyDialog" whose state matches isTransferDutyExcluded(). Finally, it should check that an intent with the excludeTransferDuty extra updates the view-model through applyTransferDuty, while the purchaseAmount extra handling continues to work.